The Robolectric test classes for the app's personal centre and sign-in flows are hard to read. In several places they use fully qualified Android and Robolectric class names inline: casts to the RecyclerView and ViewGroup types, calls on SystemClock and MotionEvent, and the RuntimeEnvironment lookup. Other classes in the same files are imported normally. The inline forms make long statements wrap awkwardly and look inconsistent. The tests should import these classes and refer to them by their simple names, and their behaviour must stay exactly the same.

Right now PersonalCentreTest spells out `android.view.ViewGroup` when it casts the role list before `clickRow`. It writes `org.robolectric.RuntimeEnvironment.getApplication()` when fetching the next started activity after logout. The touch-dispatch helper at the bottom uses `android.os.SystemClock` and `android.view.MotionEvent` in full three times. SignInTest does the same with `android.support.v7.widget.RecyclerView` in two adapter casts. Nothing here is a bug. Other types in the same files, such as `RecyclerView` in PersonalCentreTest and `ViewGroup` in SignInTest, are already imported. That makes the inline names stand out.

The fix is to add imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `RuntimeEnvironment` in PersonalCentreTest, add `RecyclerView` in SignInTest, and shorten the call sites. I could use a static import for `RuntimeEnvironment.getApplication`. I won't, because the file already imports the `ShadowDialog` class rather than static members for its Robolectric helpers. A plain class import keeps the call readable and matches that style. I also keep the existing import ordering: android, then third-party, then junit and robolectric.

The main risk is a name clash. I need to confirm that neither test file already has a different `MotionEvent`, `ViewGroup`, `RecyclerView` or `SystemClock` in scope. Checking the existing import lists covers that. In SignInTest, `ViewGroup` is already imported and `RecyclerView` is new. The support-library `RecyclerView` is the right one because both casts target it. Its findViewById results for `activity_roleChoose_list` and `activity_main_list` should stay the same. `EasyRecyclerView` in PersonalCentreTest is a separate import and is unaffected.

No test behaviour should change. The existing suites already pin this down: the role switch to "产废单位仓管员", the logout dialog and the `FLAG_ACTIVITY_CLEAR_TASK` intent, the role adapter ordering, and the home function grid. They should pass exactly as before. Compiling both test classes and rerunning them is the whole check. No new assertions are needed for a purely textual cleanup.